Several shared game-state fields are named after things they are not. The entity that every match test treats as the ball is called the goal. The power-up entity is called the ball. The height bar is called a post. The ball's body type is named after a keeper. The walls, player, opponent and ball-style body types have similarly unrelated names. Reading the match logic, the renderer or the tests means constantly translating these names. I want every such field to be named for what it actually is, with gameplay left exactly as it is.

Right now the match tests place GameState.goalEntity as "the ball out of the way" and treat it as the ball in the kicking, scoring and power-up tests. GameState.ballEntity is the power-up entity whose body position the ball gets moved onto. GameState.postEntity is what the jump test checks against as "under the height bar". The ball's resting body type is GameState.keeperBodyType. Elsewhere, wallBodyType is the player's box, kickBodyType is the opponent's, shadowBodyType marks the power-up, and cornerBodyType and sideBodyType are the two alternative ball styles. The name ballBodyType is currently taken by the vertical side walls, and defaultBodyType is the horizontal walls. No behaviour is wrong. The names just invert or hide meaning, and that makes every check in the canvas and scene harder to verify.

I'll rename the fields to match their roles: ballEntity, powerUpEntity, heightBarEntity, ballBodyType, playerBodyType, oppBodyType, powerUpBodyType, ballStyle1BodyType, ballStyle2BodyType, and horizontal and vertical wall body types. I considered only adding comments, but the tests already carry comments and still read wrongly. The names themselves are what mislead. The catch is that two of the target names, ballEntity and ballBodyType, already exist with different meanings, and every one of these fields shares a type with the others. The compiler won't flag a swapped reference. I have to move the current holders of those names out of the way first (the power-up entity, the vertical wall type), then claim the names for the ball. After that I grep the whole project for every remaining use of each old name rather than trusting a compile.

Beyond GameState, the setup in QuickSoccer, the per-entity body-type comparisons in GameCanvas's opponent and ball logic, and GameScene's drawing branches all need updating. Those three spots that test for "any of the three ball types" must keep all three alternatives, just under the new names. Other references to these fields probably exist in files I still need to go through. The test file only follows the renames: the ball handle in the walking, kicking, opponent, scoring and power-up tests, the power-up handle, the height-bar check, and the assertion that the ball returns to its plain body type after the ten-second effect.

No new test is needed since nothing observable changes. The existing match tests are the guard. They should pass unchanged in meaning, especially the power-up test. That test places the ball on the power-up and asserts the style resets to 0 with the ball body type restored. It would fail if I had crossed the ball and power-up names during the swap. The jump test's height-bar bound likewise confirms heightBarEntity still points at the bar.